When an order has more than one item, the printed receipt numbers every item line "1、", so the second and later items cannot be told apart by number. Each item line should instead carry its position in the order, 1、, 2、, 3、 and so on. This applies in both receipt copies the printer service produces. The 应收金额 line in the later copy also prints a different figure from the same line in the first copy. That gives conflicting amounts for one order. The later copy should show the same 应收金额 value as the first copy.

Both places that print the goods lines loop over order.getTradeItems() with an enhanced for loop. Each builds the line as the literal "1、(" followed by the name cut to at most 5 characters, the quantity with 件, and the price. The "1" is hardcoded, so every item comes out as item 1. The comment above the first loop even documents the output as "1、(…)". That is only correct for a single-item order. In the later copy, the 应收金额 line prints getTradePrice().getTotalPrice(). The first copy takes that line from getOriginPrice. The two copies therefore disagree on the same label.

For the numbering, I want to keep the enhanced for loops rather than rewrite them as indexed loops. Each loop already keeps a running countTotal or countTotal2 beside it, so a plain counter fits the same pattern. I'll add itemNumber before the first loop and itemNumber2 before the second, and pre-increment each inline where the line is built. The first item then gets 1 and each later item one more. Each copy needs its own counter, starting at zero, so the second copy restarts at 1 and doesn't carry on from where the first left off. I'll also reword the comment so its example clearly describes the first item, not every item.

On edge cases: an empty item list prints no goods lines, same as now. Orders with ten or more items will get two-digit prefixes like "10、". That makes those lines slightly longer, and nothing trims them, so the wrapping on the 58mm paper probably deserves a look. The name truncation, quantity and price formatting stay exactly as they are. For 应收金额, I'll switch the later copy to getOriginPrice and update its comment. 实收金额 keeps coming from getTotalPayCash.

The module test currently expects "1、(口罩，1件，￥3.50 )" for the second item of a two-item order. It needs to expect "2、(口罩，1件，￥3.50 )". It should also keep checking that the first item, "1、(维生素C片，2件，￥9.90 )", still starts at 1. Ideally a test would also pin down that the second copy restarts its numbering at 1, and that its 应收金额 matches the first copy's value.